The districts table definition refers to the column data type through an unclear name, Column$DataType, rather than as the nested type of Column. This does not match how other helpers reach DataType. It should resolve through Column like the rest of the data helpers, so the table schema builds consistently.

Right now DistrictsDataHelper$DistrictsDBInfo imports Column$DataType directly. It builds its TABLE with four TEXT columns: id, category, city and json. The name Column$DataType is unclear. DataType is meant to be reached as a nested type of Column, the way ShopMallsDataHelper and RecommendsDataHelper use DataType. The brand-category, categories, activities, coupons and no-pay-order DBInfo classes have the same odd import, so they need the same treatment.

I'll import Column and qualify each use as Column.DataType.TEXT. The table name, the column names, their order and their types stay exactly as they are, so the schema shouldn't change. A static import of DataType would also work. Qualifying through Column keeps the call sites explicit and keeps the single import. Separately, the nested helpers' lowercase table field is being renamed to TABLE. Anything still referencing the old name needs a look. A test should check that the districts table still produces the same columns in the same order, all typed TEXT.